The test helper that installs a fake alarm app always names its content provider "com.example.deskclock.AlarmProvider", whatever package name is passed in. Tests that install alarm apps under other package names therefore get providers that don't match their own package. The provider name should follow the given package, so multi-package and non-launchable scenarios model real apps faithfully. The helper's doc comment should also describe the launchable flag accurately.

Right now installAlarmApp(String packageName, boolean launchable) builds a ComponentName from packageName and sets provider.packageName and pkg.packageName from it. But provider.name is hard-coded to "com.example.deskclock.AlarmProvider". That is harmless for the no-arg overload, which passes "com.example.deskclock", but any other package gets a provider whose class name points into the deskclock package. I'll derive the name as packageName + ".AlarmProvider". That keeps the "...Alarm..." substring the helper exists to provide, and it matches the existing launcher naming, packageName + ".Main". For the default package the resulting string is identical to today's, so tests that use the no-arg overload are unaffected.

While I'm here I'll restructure the launchable branch. Right now it uses an early return. I'll make it a positive if that registers the activity and its MAIN/LAUNCHER intent filter, then fall through to a single return of launcher. The behavior is the same either way: the ComponentName is returned even when no activity exists. The Javadoc sits on the no-arg overload but really describes the parameterized one, and it doesn't mention the flag. I'll move it onto the parameterized method and say the launcher activity is only added when launchable is true. No production code changes. I'll probably also check which tests call the two-arg form with a package other than deskclock, and whether any of them rely on the provider name.